On the withdrawal screen, two things go wrong when a card is chosen. First, for a card number longer than 16 characters, the label beside the bank name shows everything from the 17th character onward instead of the last four digits, so long card numbers display an odd tail. Second, picking a different card in the card popup updates the card number that gets submitted but keeps the first card's holder name. A withdrawal can then go out with one card's number and another card's name. Both the label and the submitted holder name should match the selected card.

Right now the activity seeds `bankNumber` and `bankRealName` from the first card. It labels the card row with the bank name plus a tail of the number. For numbers longer than 16 it uses `substring(16)`, which is the last four only when the number is exactly 20 long. A 19-digit number shows three digits and a 17-digit one shows one. For 16 or fewer it uses `substring(12)`, which is the last four only at exactly 16. In `BanksPop`'s `onItemClick` the same labeling logic runs, and then `bankNumber` is reassigned from the picked card, but `bankRealName` is never touched. That is the mismatch the field comment even admits: only `bankNumber` follows the pick.

For the long branch I'll take the last four characters by measuring from the length, in both the initial setup and the popup handler, so every long number shows four digits. I'm leaving the `substring(12)` branch alone. It is correct for 16-character numbers, and changing its behavior for shorter ones is outside this task. In the click handler I'll also assign `bankRealName` from `getReal_name()` of the picked card. I'll update the comments on the fields, the label logic and the click handler to say both values follow the pick.

Tests should cover three things. A 19- and a 20-character number should each label with exactly their last four digits. A 16-character number should still show its last four. After picking the second card, both the number and the real name sent by next should belong to that card. Where next reads these fields probably deserves a quick look, to confirm it uses `bankRealName` rather than rereading the first card.